When several images are shared for upload, one bad item currently aborts the whole batch. A URL download that throws, or a shared path that can't be resolved to a file, means nothing gets uploaded and the user sees the "no link" message. Instead, the failing item should be skipped and every other image still uploaded, so that one broken entry doesn't lose the rest.

In the URL branch, the background coroutine maps each URL to a downloaded file. Non-successful responses already become null and are skipped. But the `execute()` call, `body!!.bytes()` and the file writes all sit inside one outer try around the whole `map`. The first exception therefore escapes the map before `uploadList` is populated, and the user gets the "no link" path. In the path-resolution branch, a null `finalFile` does `return@launch`, which leaves the coroutine entirely. The items already collected are dropped and `startUpload` is never called.

The fix is to contain failures per item. In the URL map I'll wrap each iteration in its own try/catch that prints the stack trace and yields null, so the existing null-skipping handles it. I'll keep the outer try for whatever happens afterwards. For unsuccessful responses I'll also call `response.close()` before returning null, since that response was previously left unclosed. In the path loop, `return@launch` becomes `return@forEach`, so only that item is skipped and collection continues on to `startUpload`. I'll update both comments to match.

A test should cover a batch with one URL that throws and one that succeeds: the good file still gets uploaded. Likewise, a batch with one unresolvable path should still reach `startUpload` with the other items. Whether an all-failing batch still ends in the "no link" message needs a look.